The clue list fragment talks to its list adapter, the adapter's load-more module and the toast helper through cryptic one-letter methods such as `A().w(...)`, `N`, `W`, `S`, `d` and `w.l(...)`, imported from packages with unclear names. Nobody can tell what the refresh, paging or click setup does without looking up each call. The same pattern appears in the search results view, the chat screen and the shop field presenter. I want this code to use the libraries' public, descriptive API names, with no change in behaviour, so it can be read, reviewed and maintained.

Right now `refreshData` turns load-more off through `getClueAdapter().A().w(false)`, sets `page` to 1 and asks the presenter for clues. `getClueAdapter` builds a `ClueListAdapter` and sets it up with `N(true)`, a click lambda passed to `W`, and three calls on `A()`. `showClues` stops the refresh spinner and turns load-more back on. If the list is empty it calls `q()`. Otherwise it toasts "已为您加载最新线索", then either replaces the items with `S` on page 1 or appends them with `d`, and finishes with `p()`. The logic is sound. The problem is that none of these names say what they do.

The fix is a rename. The surrounding context shows what each call means. `A()` is the load-more module. `w`, `y`, `v` and `x` are its enable-load-more, listener, auto-load and enable-if-not-full-page setters. `q` and `p` end loading and complete loading. `N` enables animation and `W` sets the item click listener. `S` replaces the data and `d` adds to it. `w.l` shows a short toast. I'll call BaseQuickAdapter's `getLoadMoreModule()` methods and `ToastUtils.showShort` directly and drop the odd import. I could add a small wrapper around the adapter instead, but that would just add another layer of names on top of a well-known library API.

Every argument and every branch has to stay exactly as it is. Auto load-more stays true and load-more-if-not-full-page stays false. The order in `showClues` stays the same: enable load-more first, then branch on `list.size() <= 0`. An empty result still leaves the current items in place and shows no toast. The click handler keeps its cast to `ListBean` and keeps ignoring item types other than inquiry and tender.

The same calls appear elsewhere. `SearchResultView` needs the same adapter renames, plus its router and popup-builder calls. `ChatActivity` needs the toast, keyboard, router and click-listener calls renamed. `ShopFieldPresenterImpl` needs its toast call renamed. Other callers probably need a look as well. A test should check four things. Page 1 replaces the items. Later pages append. An empty list calls `loadMoreEnd` and shows no toast. A refresh disables load-more until `showClues` turns it back on.